The test classes' Javadoc comments open with tracker references such as "Issue 15:", "Issue 41:", "J14:" or "J3/J13:". These labels mean nothing to someone reading the tests now, and they soon go stale. Each comment should only say what behaviour the test or class covers. In KotlinLabelsTest and the test classes that change with it, these prefixes should go. The description after each prefix should stay as it is, so the documentation reads on its own without any outside tracker. Test logic, annotations and assertions must not change.

Today the Javadoc in KotlinLabelsTest leads with tracker tags. The class comment starts "Issue 15:". The test methods carry "Issue 20:" on houseTopEntriesStandInOneRow, projectRowReportRadiosAndSexShowTheirWords and customerRowHintsPhotoRowAndNewNumberTitle, "Issue 28:" on houseSearchBarAndDynamicsEntryShowTheirWords, and "Issue 41:" on choosersHintWhatToChoose and on the test that follows it. After each tag the comment already says what the test checks, for example that the house tab's four entries stand in one row so the recommended list keeps its height. The tag adds nothing a reader of the code can use.

The problem is that the tags point to a numbering that lives outside the code. It is also not consistent across the suite. Some classes use "Issue N", others "J14", "J3/J13" or "Issue 54.3". The same pattern appears in MarketingTest, ServerKotlinCallsTest, OldGenerationTest, OldDataSideTest, MainNavigationTest, SupportModulesTest, AccountTest and the older /Fx calls test, so I am cleaning them together. Where a tag also carried meaning, I keep that meaning in words. In ServerKotlinCallsTest the class comment "Issue 17, Kotlin calls:" becomes "Kotlin calls:". In MarketingTest "J14 (Kotlin):" becomes "Kotlin screens:", so the note that the poster comes from the Kotlin side survives.

I could have replaced each tag with a longer explanation, or moved the numbers into a separate mapping. Neither helps a reader. The sentence after each tag already describes the behaviour, so cutting the prefix is the smallest edit that works. The one thing that needs care is capitalisation. Once the prefix goes, the first word of the remaining sentence must start with a capital letter. Examples are "The house tab's…", "Choosers with no choice yet…" and, in MainNavigationTest, "Launcher -> login -> main tabs".

There are a few edge cases. Some comments span more than one line, like the 协助认证 comment in KotlinLabelsTest and several in ServerKotlinCallsTest. In those I change only the opening line and leave the continuation lines alone. Comments that start with Chinese text, such as "协助认证's contact…", need no capital. The tags appear only in comments, never as identifiers or strings, so nothing else depends on them. I leave @Config qualifiers like "w320dp-h470dp", method names and assertion messages untouched. Other test files may carry the same prefixes, and I will search the tree for "Issue " and "J" followed by a number at the start of comments so none are left behind.

No test can pin down comment wording, and none should. What matters is that behaviour stays the same. The suite must compile and pass exactly as before, which shows that only documentation changed. A final grep for the old tag patterns across the test sources will check that the cleanup is complete.